Actor's coordinate fields are misnamed. targetX/targetY hold the actor's current position, not a target, and startX/startY hold the position before the last move. The names mislead anyone reading movement, aiming or collision code. They should describe what they actually mean.

Actor keeps its live position in fields called targetX/targetY and its previous position in startX/startY. hitsSolidUp walks from the start pair to the target pair, and the movers copy the target pair into the start pair before stepping. So "target" really means current position. In this class, the Stage2 boss shot aims at the player by taking the angle from effect.targetX/targetY to the player. It is dropped once effect.targetY passes 320. Both read as if they used an aim point, but they use the shot's own position. I am renaming the pairs to posX/posY and prevX/prevY, and setTarget to placeAt. I am not adding accessors, because the fields are already protected and used directly across the classes.

This is a rename only. Behaviour must not change: the aim still fires at stateTimer 6, and the cutoff stays greater than 320. Every reference needs updating, including BambooFlightScreen, Actor2, and the reflection strings in Stage2Test. A test should still find the shot's hitbox at posX - 5, posY - 12. Stale comments that mention the old names probably need a look too.